ScoreTable carries leftover noise that makes it harder to read and maintain. It declares a Unit variable that is never used, and it creates raw ArrayLists. It also casts the list size to float when that isn't needed, and it wraps constant exception messages in a temporary String that gets .toString() called on it. The class should read like ordinary hand-written Java, without behaviour changes. This is part of a wider tidy-up of similar leftovers across the UI classes.

Right now the ScoreTable constructor builds labels and values with raw ArrayList constructors. Inside the loop that creates the five centred labels, it assigns Unit.INSTANCE to a local that nothing reads, and that local is the only reason kotlin.Unit is imported. fitToWidth casts labels.size() to float before dividing width by it. In setData and setLabelTexts, the size-mismatch branches put "size mismatch" into a local and then throw a GdxRuntimeException built from that local's toString(). None of this does anything. It is just clutter.

I'll use the diamond form so the generic types are inferred from the fields. I'll drop the Unit local along with its import, remove the cast, and pass the literal message straight to the exception. The cast matters less than it looks: width is already a float, so Java widens the int size and the division stays floating-point. A width of 500 still gives 100 per label. The exception text stays the same, and so do the mismatch conditions: size minus one against the list in setData, and exact size in setLabelTexts. I'm leaving the Intrinsics checks and the CollectionsKt.first call alone. They still work, and swapping them out would widen the change. A test should pin fitToWidth's per-label width and check that both setters throw "size mismatch" for wrongly sized lists.